The view-binding classes name their inflate parameter `z` and the inflated view `inflate`. That makes the method and its doc comment hard to read. The inflate entry point of ViewCardSelectedButtonBinding, and of the related bindings, should use descriptive names, with behaviour left exactly as it is.

Today ViewCardSelectedButtonBinding.inflate takes a boolean `z`. It inflates R.layout.view_card_selected_button against viewGroup with attachToRoot false, so the parent can supply layout params. It adds the view with viewGroup.addView only when `z` is true, then returns bind of that view. The doc comment says "a true z with a null viewGroup throws at addView", and that sentence means little unless you already know what `z` is. The local named `inflate` also shadows the method's own name in a reader's head.

I am renaming the parameter to attachToParent and the local to root. The comment then reads naturally. The call order, the false flag passed to the inflater, and the null-parent behaviour all stay the same, so an attach request with no parent still fails at addView. The same rename goes across the sibling bindings, such as ViewCardAddToGpayButtonBinding, PrepaidContentSection1Binding and FaqChildItemBinding, and their comments, so the naming stays consistent. Callers pass arguments by position, so none of them need edits. A test only needs to confirm that inflating with attach true adds the view to the parent and that attach false leaves it detached.